On the forgot-password screen, the button that clears the phone number field is held in a field called getCodeButton. Its visibility helper is named setCodeButtonVisible. Both names suggest the control that requests an SMS code. That control is actually sendCodeText. Readers of the activity, the focus and text listeners, and the tests keep getting misled, and a comment has to explain the mismatch. The names should say what the control does, clearing the phone field. Behaviour should not change.

Right now ForgetPasswordActivity binds R.id.deletePhone into a field named getCodeButton. The static helper setCodeButtonVisible toggles that view between VISIBLE and INVISIBLE. It uses INVISIBLE so the layout does not shift. The helper's parameter is called mainActivity even though it takes a ForgetPasswordActivity. ForgetTextWatcher calls the helper from onTextChanged and shows the control whenever the phone text is non-empty. ForgetFocusListener shows it only while the field has focus and holds text. onClick handles the deletePhone id by clearing the phone field. Sending the code goes through sendCodeText. Nothing is broken. The names just point at the wrong feature, and the comments have to keep apologising for that.

I'll rename the field to deletePhoneButton, the helper to setDeletePhoneVisible, and the parameter to activity. I'll also trim the comment in onCreate so it no longer refers to the old name. I thought about only improving the comments. That leaves every call site reading "code button", so a real rename is the better fix. The field is public and the helper is public and static, so every caller has to move in the same step. Both listeners call the helper. AccountTest reads screen.getCodeButton directly and needs updating. Their comments should talk about the clear-phone control. I still need to search the rest of the project for other references to either old name.

The test should keep checking what it checks today. After text is set on phoneEdit, deletePhoneButton must be VISIBLE, now read through the new field. The INVISIBLE-versus-GONE choice and the focus-and-empty conditions stay exactly as they are.